The betting test class has grown long and repetitive. Almost every card-click test repeats the same three steps: trigger an action, wait for the app to go idle, read the next event. Views are looked up again for every assertion. Animatable slots hide behind named index constants. One scenario is split across two tests that sign in and open the coupon twice. The sports dictionary check also queries a snake_case column name, which no longer matches how the dictionaries database names its columns. I want the class shorter and easier to read, with the same behaviour still covered.

Today most tests in BettingTest fetch their own `CouponTestKit.delegate()`, call `onBetClick`, `onBetLongClick`, `onFavoriteClick` or similar, call `SectionTestKit.idle()`, and then read the result with a `next()` extension that blocks on `first()` under a one-second timeout. That three-line pattern appears eleven times. It is also easy to get wrong: if a test forgets the idle step, it reads before the event has been emitted. I plan to fold the action, the idle and the read into one flow extension that takes an optional action. Each check then becomes a single expression. The delegate becomes a lazy property on the class, so tests stop fetching it themselves. Calling the extension with no action covers the favourites case, where a second event is already queued on `eventsFlow` after `actionsFlow` has been read.

The dictionaries test reads the sports table through a helper that passes `"periods_ids"`. The dictionaries database now builds the sports table from `SportDao.FIELDS`, using each field's name, so the column is probably named `periodsIds`. I still need to confirm that name in `SportDao`. That one query is the only place the helper was used, so I will inline the `all("sports", "periodsIds")` call and drop the helper. I am also dropping the `eventGroupDao.getAll()` name assertion from that test. Its coverage probably belongs elsewhere, and I should check it still lives in some test before I let it go.

`betRulesCoefficientChangesAndErrors` repeats the sign-in and coupon setup of `makeBetAutoBetAndAdvanceFromTheCouponLowerTheBalance`. I will merge the two into one flow. The bet is placed at 1.7. A first make-bet with 500 should surface the HIGHER state, with old coefficient 1.7 and new coefficient 1.85. A second attempt should fail with "Bet not accepted: Insufficient funds". The sum of 20 should then give "Bet 1 accepted". The order matters. The coefficient change has to be pinned before the insufficient-funds check, otherwise the change state would be consumed by the wrong attempt. The old explicit check that `betBackend.bets` stays empty disappears with the merge. The balance assertion that follows the accepted bet should still show that nothing was placed by the failed attempts, and I want to confirm that before relying on it.

For the animation tests, the companion constants ARROW, OLD_ALPHA, CUR_TX, OLD_SCALE and ICON only indexed a local list. I will pass `floats[0]` to `floats[8]` in order, and two colour animatables in place of one named colour and one inline one, sampling the first of the two. The KDoc will list what each slot means, so the indices stay readable. `sampleAt` gets a default of 0, because the block and unlock cases never sample mid-way. I will also call `SectionTestKit.idle()` after `runTest`, so a test does not leave pending work behind for the next one. Pairing the float list with the colour in a single `assertEquals` halves the assertion count without losing what each one checks.

The default bet sum test drops its fully qualified `android.widget.EditText` and `android.view.View`, imports them, and caches the fragment view. A small `View.text(id)` helper returns a string, so the comparison stays plain text rather than CharSequence equality. The `DefaultSumModel` assertion only compared `7.0` to the repository state's sums. The preferences JSON already pins that, so I am removing it along with its import and the now-unused `CardEvent` import.

Other areas, such as coupon singles, quick bet, bet constructor and coefficient type, get their own test classes in their own packages rather than growing this one further. What this class must still pin down: dictionary persistence, the advance, coefficient-change, insufficient-funds and accepted messages, default-sum persistence, each animation end state, and the exact event for every card action.